KeyScreenTest has become hard to read. Two tests, disconnectStopsTheSavedTunnel and droppedServiceIsRebornWithTheSavedTunnel, each open with the same three steps: launch the activity, type a VLESS key on port 443 and connect, then wait until the disconnect button shows. The vlessJson helper also spells out the full package paths of XrayConfigBuilder and NodeEntity inline. Tidy the test file so the shared "connected with a key" starting state is written once and the config helper reads cleanly. No test should change what it exercises or asserts.

Right now disconnectStopsTheSavedTunnel and droppedServiceIsRebornWithTheSavedTunnel both set up the same state by hand. Each calls launch().get(), then typeKeyAndConnect(vlessKey(443)), then waitUntil("connected") polling until R.id.b_disconnect is shown. If the connect flow or the wait condition ever changes, I would have to edit both copies and keep them identical. Separately, vlessJson builds its config through fully qualified io.gardenia.android.app.subscription.domain.XrayConfigBuilder and io.gardenia.android.app.subscription.data.local.NodeEntity references, which makes a short helper look noisy.

I'll pull the three setup steps into a private helper, connectedWithKey, that returns the MainVpnActivity. It sits next to typeKeyAndConnect and clickDisconnect, where the other activity helpers live. I'm making it a plain function that returns the activity rather than an extension like typeKeyAndConnect, because the launch is part of what it does. I'm keeping the "connected" label and the b_disconnect condition exactly as they are, so a timeout message still reads the same. For vlessJson, I'll import the two classes and use their short names. The NodeEntity arguments stay untouched. Other tests that launch and connect with different keys or ports, or that assert something between those steps, should keep their own inline code. The helper only fits the exact 443 sequence.

None of this should change behaviour. Both tests must still start from a connected activity, and the dropped-service test must still read savedTunnelId() after that point, so the saved id it compares against is the same. A sanity check is that both tests pass unchanged. In a separate file, ViewModelFactory drops its fallback lookup through isAssignableFrom and now relies only on an exact creators match. That probably deserves its own look, but it doesn't affect this test cleanup.